Two problems with anvils and enchanted items. When several players use anvils at once, a rename typed by one player can show up on another player's anvil result, because only one remembered name exists for the whole server. Each player's rename should stay on their own anvil. Also, when a custom enchantment is applied to an item directly, without an inventory click, the item's lore is not tidied up. It should show the vanilla enchantment lines, keep the lines sorted and hide the vanilla enchantment tooltip, the same as after a click. Otherwise items look inconsistent depending on how they were enchanted.

In the method that adds a custom enchantment line to an item's lore, reformat(itemStack) runs first, and only after that do itemMeta.setLore(lore) and itemStack.setItemMeta(itemMeta) run. The itemMeta was taken before the reformat call, so setting it back overwrites whatever reformat wrote: the vanilla lines, the sorting and the hidden-enchantments flag are lost. The fix is to call reformat after the meta has been stored, so it works on the final lore. A test should enchant a sword that has Sharpness 2 and then add Withering 1 without any click. It should expect the lore "Sharpness 2|Withering 1" and the HIDE_ENCHANTS flag.

The anvil problem comes from the single String field called name on the manager. onAnvil stores the display name of the vanilla result there, later sets it on the custom result, and clears it when slot 2 is clicked, when the first slot is empty, or in onAnvilClose. Because the manager is a singleton, every open anvil shares this one field. A second player's anvil can pick up the first player's "Blade". I will replace the field with a Map from player UUID to the name. Writes and the read use event.getWhoClicked().getUniqueId(). The close handler removes the entry for event.getView().getPlayer(). The read becomes a local lookup just before setDisplayName, so a null result still means no rename.

Storing the name on each anvil inventory would also work. However, the existing clear points are already tied to the player: their click and their close. Keying by player keeps those points unchanged and the change small. One edge case needs a look: if a player leaves without a close event firing, their entry probably stays in the map. It is a small leak, not a wrong name on someone else's anvil. The 1.12 anvil wrapper's setResult also needs to give the rename text to both of its writes, so a result set while a rename is typed keeps it.

For tests, I will open two anvils for two players, each holding two undamaged swords. The first player types "Blade". The second has no rename, and their result slot is emptied so the server gives no result. After both clicks and ticks, the second anvil's result must have no display name while the first anvil is still open.